The device-edit data binding classes are hard to read and maintain. Visibility and input types are set with bare integers (0, 8, 17, 1), and comments are needed to say what those numbers mean. Constructor and callback parameters carry vague names like obj or objectArray. The Validator import appears twice. Each onFieldChange branch casts to a MutableLiveData local that is never used. Some comments refer to methods by unclear short names. I want these classes to say what they mean directly, with behaviour left exactly as it is, so future edits to the bindings are less error-prone.

In DeviceEditBinding the delete button's visibility is held in deleteVisibility and assigned the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE. The address field, usernameInput, gets setInputType(17), and the name field, passwordInput, gets setInputType(1), again with a comment decoding them. The private constructor takes its mapped views as Object[] obj. onFieldChange and setVariable also name their Object parameter obj. Every branch of onFieldChange declares a MutableLiveData liveData cast from obj, but nothing reads it. Validator is imported twice.

None of this is a behavioural bug. The cost is readability. Magic numbers need explaining comments, and those comments can drift from the code. The dead casts make each branch look like it does more than set a dirty bit. The sibling bindings (DeviceEditBinding2, DeviceEditBinding3, CallInProgressBinding2) have the same shapes, so I'll clean them consistently rather than leave each class in a different style.

The fix is to replace the literals with the framework constants that carry the same values. View is already imported, so View.VISIBLE and View.GONE cost nothing. For input types I'll import android.text.InputType. The address field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is 1 | 16 = 17, and the name field gets TYPE_CLASS_TEXT, which is 1. Once the code names these values, the comments that decoded the numbers become redundant. I'll trim the delete-visibility comment to the part that still adds meaning: the button shows only when editing an existing device.

I'll rename obj to bindings in the constructor, to match DeviceEditBinding3's existing naming. In onFieldChange it becomes object, and in setVariable it becomes variable. In onFieldChange I'll delete the unused liveData locals outright rather than keep them. The branches only OR a bit into mDirtyFlags when fieldId == 0, so removing the casts also removes a ClassCastException that could never matter. I'll leave the nested if/else structure of onFieldChange alone. Flattening it into a switch is tempting, but it widens the change for no behavioural gain.

The one edge I want to be careful about is the fallback branches that set deleteVisibility to 0 when the view-model bits aren't dirty, and again in the null-model path. Those must become View.VISIBLE, not View.GONE, so that the value stays identical. The mDirtyFlags masks, the 8 local observable slots and the variable ids 13 and 32 keep their values and their comments, since they are internal indices and not framework constants. In the other bindings I'll also update comments that referred to methods by cryptic single letters (f(), k(), o()) so they name executeBindings(), invalidateAll() and onFieldChange(). Further files in the same package probably carry the same patterns and still need a look.

For testing, the values must not move. A test should inflate the binding with a model that has a device and one without, then assert the delete button's visibility is VISIBLE and GONE respectively. It should also assert that usernameInput reports input type 17 and passwordInput reports 1 after the first full rebind. Triggering onFieldChange for ids 0 through 7 with fieldId 0 should still return true, and another fieldId should still return false. setVariable should still accept 13 and 32 and reject anything else.